Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example "(CardView) findViewById(...)" in the letter-position category screen. Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long blocks of view bindings harder to read. Please clean them up throughout the codebase so each lookup relies on the declared type of the variable it is assigned to. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the category activity, getViewsById binds about two dozen CardView fields. There are the category tiles shkronjaNjerezit through shkronjaUshqimi, plus insektet_buton, natyraButton and komunikacioniButton. Every one of them is written as an explicit cast around findViewById. The method also creates the MethodCalled helper. After the bindings it calls setUpClickListeners and updateUIBasedOnSubscriptionStatus with the result of SubscriptionManager.isActiveSubscription. None of that logic needs to change. Only the form of the lookups does.

The casts exist because findViewById used to return a plain View. Now it is declared generic, roughly "<T extends View> T findViewById(int)". The compiler infers T from the assignment target, so a cast to the field's own declared type adds nothing. Lint flags every one of these. In a block this long the casts push the view IDs off to the right, and that makes a mismatched ID harder to spot.

Removing the cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast to the inferred type at the assignment. A layout that puts a different view type under one of these IDs would still fail with a ClassCastException at the same point as before, not silently. One detail I want to keep as is: the ID for the animals tile is zgjidh_kafeshet, which does not match the field name shkronjaKafshet. I'm not touching IDs, so that stays.

Dropping the cast is only equivalent when there is an assignment target to infer from. I have to check each site before editing. If a call were chained directly, like "((CardView) findViewById(x)).setOnClickListener", removing the cast would leave T inferred as View. That still compiles for View methods but loses any subtype-specific calls. Everything in this method is a plain field assignment, so inference is fine here. I should still confirm each field is actually declared as CardView, not as View, so the inferred type stays the same.

The same pattern shows up elsewhere, and I want to handle it consistently rather than fix one file. Duke_ndegjuar_kategory has CardView and TextView lookups. FormuloFjalin_level has RelativeLayout, TextView and CardView lookups, and FormuloFjalin_kategory has ImageButtons. Duke_shkruar_level looks up views on a Dialog, and the ad setup does it through hostActivity. SpinnerAdapter calls view.findViewById on an inflated layout. Dialog and View expose the same generic signature, so the same reasoning covers those. I must leave unrelated casts alone. For example, "(LayoutInflater) activity.getSystemService(...)" in SpinnerAdapter is a genuine cast, because getSystemService(String) returns Object.

There is no new behaviour to test. The real check is that the project compiles with fewer redundant-cast warnings and no new ones. After that, a smoke run of each touched screen should confirm the views still bind and respond to clicks. For this activity that means each category tile still opens its category. The subscription-dependent UI should also still update as before.